The VAST parser builds its results on model types whose names do not say what they hold. Wrapper data is parsed into a class named after a VAST version number, even though it carries media and linear information such as creatives and impressions. Tracking entries expose `event` and `url` fields, but the same key/value type is also used for creative extensions, so those field names are misleading there. The parser should produce the renamed model types and fields that the rest of the ads code now expects, with no change in what gets parsed.

Today the parser returns wrapper contents as a `VastVersion10` object and stores it in `ads.linearInfo`. The comment in the wrapper branch already explains that wrapper data lives in linearInfo and not in adDetail, so the version-number type name does not match how the object is used. `parseWrapper` creates that object and starts its `creatives` and `impressions` as empty `ArrayList`s before reading up to the closing Wrapper tag. Tracking elements are read into `VastKeyValue` by putting the `event` attribute into `event` and the element text into `url`. One loop adds these objects to `creative.extensions` and another adds them to `linear.impressions`, so the URL-specific names fit badly in at least one of the two places.

The model classes are probably being renamed in the model package: `VastVersion10` becomes `VastMediaInfo`, and `VastKeyValue` exposes generic `name`/`value` fields. This file has to follow, or it stops compiling. I'm keeping this a pure rename. The import, the return type and local variable of `parseWrapper`, the local in the wrapper branch, and the four tracking assignments all switch to the new names. The parsing logic stays as it is: the same attribute lookup via `NAMESPACE`, the same `readText` call, the same list initialisation. I'm not adding aliases or keeping old accessors, because a single clear name is the point of the change.

All other readers of `event`, `url` or `VastVersion10` across the project still need a look, since they would break in the same way. These are probably the tracking-firing and playback code that reads `linearInfo`. A test should parse a sample VAST document that has a Wrapper and Tracking elements. It should check that `linearInfo` is a `VastMediaInfo` with non-null, correctly filled lists, and that each tracking entry's `name` holds the event attribute and its `value` holds the text URL, in both extensions and impressions.